The app's Robolectric tests repeat a lot of plumbing, and the VIP tests are a clear case. They drive activities through raw ActivityControllers and call .get() all over. They grant storage permission and mount external storage by hand. They build the share sheet from the next started intent and feed its result back to the page by hand. They read wallet balances straight off the backend user's penny field. Meanwhile VipTest extends PayingUserTestCase, which is a separate base class. I want the VIP tests to read as plain steps on activities and to share the same common base and helpers as the other test classes.

VipTest currently extends PayingUserTestCase. That class probably carries the paying-user setup, such as payingUser, PAY_PWD, pay and waitForController. The shared AppTestCase base is now taking on that role: it declares PAY_PWD itself and imports WalletApi, PayPwd, PayKeyboardFragment and WXPayEntryActivity. So I can switch VipTest to AppTestCase and drop the separate parent. Whether PayingUserTestCase itself still has other subclasses, or can be removed, still needs a look across the test tree.

The noise in this file comes from mixing two levels of abstraction. vipPage returns an ActivityController<MyImVipActivity>, and every caller then calls .get(). The one test that really needs lifecycle control is the full-quota recharge test, which pauses, saves state and stops the old page, then later starts and resumes it. Every other test only wants the activity. AppTestCase now keeps a static list of the ActivityControllers its helpers created. That lets a test hold the plain activity and ask for its controller only when it needs one. So vipPage should launch MyImVipActivity and return the activity. The recharge test should use controller(old) at the two lifecycle points, and the success screens should be finished with destroy(activity) instead of success.pause().stop().destroy(). waitForController goes away here, replaced by waitForActivity.

The share flow is the other hand-rolled part. The test pulls the started-for-result intent from shadowOf(page), builds ShareDialogActivity with Robolectric.buildActivity(...).setup(), and then pushes the result code and result intent back through receiveResult. I'll fold that into openForResult(page, ShareDialogActivity.class) and returnResult(page, sheet). The storage setup follows the same pattern: granting READ_EXTERNAL_STORAGE and setting ShadowEnvironment to MEDIA_MOUNTED becomes photoDevice(). The base's imports of Manifest, Environment, MediaStore and FileProvider suggest it already owns that setup for other tests. Balance checks should go through balance(u) instead of u.penny.toPlainString(). The expected strings stay "50.00" and "80.00", so balance has to produce the same two-decimal plain form. Because it is a base helper, it probably also takes care of locking the Store.

An edge case matters in the recharge test. The old page is created through a helper and later driven through controller(old). That only works if the helper registers its controller in the base's list, so launch must register it. The same goes for whatever waitForActivity picks up when it builds the next screen. The created list is static, so it has to be cleared between tests, probably in resetState. Otherwise controllers would leak from one test into the next. The earnings-fragment identity check and the "3" quota wait must still run against the page while it is stopped, and that stays exactly as it is.

Once the helpers exist, this file drops its imports of Manifest, Intent, Environment, Robolectric, RuntimeEnvironment, ActivityController and ShadowEnvironment. It adds the import for AppTestCase. ContactsTest and the wallet/red-packet tests are moving their own private copies of the same plumbing (api, user, befriend, WelcomeActivity launch, storage setup) into the base in the same sweep. So the helper names need to fit every caller, not just this file.

The behaviour the tests pin down must not change. Buying VIP with 100 leaves a quota of "2", zero followers and a balance of "50.00". An insufficient balance shows the 零钱余额不足 toast and keeps "80.00". The share sheet writes a non-empty QR poster file, and a failed WeChat share shows the retry toast. A full quota opens the dialog, and after a 50 recharge the page behind refreshes to "3" with a new earnings fragment and "150.00". A run of VipTest on the new base should pass with the same assertions.